Signed requests are accepted no matter how old their timestamp is. The timestamp parameter is only checked for being present and numeric, so a request with a long-stale or far-future time still passes. Requests whose timestamp differs from the server clock by more than a configurable number of seconds (default 300, set via `sign_time_limit`) should be rejected with the existing bad-time error.

Today the signature check reads the time parameter, throws a TerminationException with ERROR_BAD_TIME if it is empty or fails Validator.isNumber, and otherwise moves on. The value itself never affects the outcome. I'll add one more condition to the same rejection path. It takes the absolute difference between the server's current time in seconds (new Date().getTime() / 1000) and the parsed value, and rejects when the difference exceeds a limit. Because it uses the absolute value, timestamps too far ahead are also refused. Reusing the existing error code keeps callers' handling unchanged.

The limit should be a constant read once from properties with a default of 300 seconds. I need to confirm that CommonPropertyUtils has an integer getter with a default, and add one if it doesn't. Timestamps are compared in seconds, so clients sending milliseconds will now be rejected, and their callers probably need a look. NumberUtils.toLong returns 0 for a numeric string it can't parse, which lands far outside the window and is rejected. Tests should cover a current timestamp, one exactly at the limit (accepted, since the check is strictly greater), one just past it in both directions, and a millisecond value.